A new user who opens the app lands on the sign-in screen with nothing typed, but pressing Register or Forgot PIN there is held up by the same required-field check as Sign In. The user is told to fill in a user id and password they do not have yet. Register and Forgot PIN should open their flows straight away, with no server request, while Sign In keeps refusing incomplete input with "Please fill in all required fields." The sign-up tests should show this from a fresh start, as a real new user would meet it.

Today SignUpFlowTest inherits signIn() from FlowRun. That method starts the app, types "juan" and "1234", and runs the login to screen 1000. Each sign-up test then jumps back with run("100", "100") before pressing register. So the tests begin as an already signed-in user. That hides the problem a new user hits: on screen 100 the Register and Forgot PIN buttons seem to run the screen's own check, and it wants the user id and password. The login also leaves a request behind. That is why shortMobileNumberIsRefused expects exactly one request in server.requests, even though the refused registration never reaches the server.

The fix belongs in how those buttons are dispatched, not in the sign-in check. Sign In must still need both fields. Register and Forgot PIN just open another flow. UIController already has a path for mxsh_ and mxshd_ actions that runs the named action with no view, and so skips the screen's check. The comment there should say this now covers buttons that open a chooser or another flow, not only pulls on a list. I will probably mark the Register and Forgot PIN buttons on the sign-in screen that way in the screen definitions, which still need a look. A special case for these buttons inside the field check would only repeat what that path already does. The same gap shows up in the request-to-pay flow, where the type is chosen before the mandatory nickname is typed. Its test should open choosetype and mobile first, and it will probably need its own expectations adjusted too.

For the tests, FlowRun gets a start() step that only sets up the server and the activity, with nothing typed, and signIn() calls it before logging in. SignUpFlowTest overrides signIn() as a @Before that only calls start(), so every test begins on screen 100 as a new user. The old direct jump to screen 10600 goes away. Instead the test presses back through the activity until the current screen id is "100", then opens forgotpin. I cap that loop at 5 presses, so a back stack that never reaches the sign-in screen fails on the following open instead of hanging.

The main test should first type only a user id, press signin, and expect the screen to stay at 100 with "Please fill in all required fields." Then it clears the user id, opens register, and asserts that server.requests is still empty. That pins down both sides: Sign In still checks, and Register skips the check. The Facebook test and the short-mobile test open register directly from the fresh start.

With no login, shortMobileNumberIsRefused should now expect no requests at all. That is a stronger check that the refusal happens on the client. The later assertions on sent(1, ...) still hold if the registration is the first request, which is worth confirming once the login no longer runs first.